Two of the hashing routines in IntHasher2 return results that ignore what is in the input array. Arrays of the same length give the same output whatever their elements are. Each element's value should feed into the result, so that different contents give different hashes or match results.

In the first routine, each pass through the loop updates x from seed, x, acc and t. The current element v is in scope but never reaches x. The key comparison and the value of ans therefore depend only on the seed and the loop position, not on the data. The second routine has the same problem: it reads `long v = values[i]` and then builds t from mix, seed and acc alone, so v is dead. I am folding v into the existing mixing step in each routine rather than adding a separate pass. That keeps the structure and the cost of the loops the same.

In the first routine I XOR v into the sum that gets added to x. Because + binds tighter than ^, the whole sum is XORed with v, which is what I want. In the second routine v is a long, so a plain int cast would drop the high 32 bits. I fold it as v ^ v >>> 32 first. Here >>> binds before ^, so this is the usual long-to-int fold. Tests should check that equal-length arrays with different contents give different results, and that in the long case two values differing only in their upper bits also give different results.